When composing a private message, the recipient suggestions go stale. Rows left over from an earlier lookup stay in the list, so a prefix such as "tes" never offers a forum member like tess. Sending a message without a quote also puts a literal "null" into the body. Suggestions should reflect the current input, and the sent text should be exactly what was typed.

searchRecipients clears recentUsers and refills it from ContactCache with up to 20 matches for the prefix, then returns the count. The adapter does not read recentUsers directly. It shows and filters its own copies, so the refill never reaches the rows the adapter already holds. The caller later relies on the adapter's count to decide whether to search the forum. With old contact rows still counted, that search probably never runs, and tess is never offered. Notifying before filtering does not help, because the notify only redraws the stale copies. I will clear the adapter inside searchRecipients, right after the refill. That way its filter does the refilling and its count stops reflecting the old rows. In the keyword callback I will run the filter first and notify after it. I still need to confirm the adapter is always non-null when searchRecipients runs, since the callback guards it but this path does not.

Separately, in the reply branch of the send path, draft.getQuoteText() is null when nothing is quoted. Appending it writes the text "null" into the body, so I will wrap it with StringUtil.nullToEmpty. The test should check the exact short_content of the received message. It should also open a new composer, type "tes", and wait until the adapter holds a single row whose forum username is tess.